When the mobile cache refreshes or receives a push for an organization, it needs that organization's login. Today the login fetcher treats the number it gets as a login id, so a cache update for organization 5 can pick up the wrong credentials, or none at all. The cache should use the login of the organization it names. A lookup for an organization with no cached login should come back empty.

Right now kind 3 of TimerProvider casts the incoming value to a login id. It calls getByLoginId on the LocalLoginCacheStore, or getDefault when the value is null, and maps the LocalLogin into a Login. The unlock sessions and the mobile cache both go through this converter, and a cache update or a reader's challenge names an organization, not a login id. So the value is being read as the wrong kind of key. I'll keep the null branch on getDefault unchanged. When an organization id is given, I'll look it up through the store's organization lookup, which I reach through the SchedulerHolder cast as b(organizationId). That result maps to a Login from its loginId, apiKey, phoneKey and onlineCert. I still need to confirm that b really performs the findByOrganizationId query. onErrorComplete stays, so a missing row gives an empty Maybe and not an error.

The test writes two local_login rows straight into the database behind the cache store. Login 11 is org 3 and current. Login 12 is org 5 and not current. Converting 5 through SecureUnlockConfig.mobileCache.scheduler must return login 12 with secret "secret-5", and not the current login. Converting 7 must return null. The class doc comment also needs to describe the lookup as by organization.